The pay-order tests never cover a player who has signed out of the SDK and then tries to buy. That case should be reported to the game as a failed payment carrying its order id, and a test should hold that in place.

The existing tests in PayOrderTest drive API.Pay with a signed-in session and check the order messages and the status of each listed order. Nothing exercises the path where the player has left the SDK session before paying. A regression there could leave the game without any answer for the purchase, and no current test would notice. I am not sure how the pay code handles a missing session today. I need to read that path before assuming anything, rather than assert behaviour I have not traced.

The test signs out the way a game would, through PlatformGame.game().logout(), instead of poking internal state, so it follows the real logout path. It then calls API.Pay with GOLD60 and a fresh extra tag, "push-3". It expects a PayFail message whose order_id starts with "O", like the ids of other orders. That pins down two things: the failure reaches the game, and it still names an order. If the pay path does not send that today, it needs fixing alongside the test.